In the identity validation presenter, a per-link lookup inside a coroutine catches every Throwable. That includes coroutine cancellation. When the surrounding job is cancelled, the cancellation gets logged as an error and the loop carries on instead of stopping. Cancellation should propagate so the work stops promptly.

Inside the coroutine launched in IdentityValidationPresenter, each patient link is handled in a try block. On success it sets patientName from patientLink.store.name and sets ok to true. The catch takes any Throwable, logs it with Timber.d("error for %s", link.patientId) and Timber.e, then falls back to link.patientId. CancellationException is a Throwable, so when the job is cancelled (probably because the view goes away) that exception is swallowed. It gets reported as an error, the fallback runs, and the coroutine keeps executing.

I'll rethrow at the top of the catch when th is a CancellationException and leave the existing fallback for real failures. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A separate catch clause ahead of the general one would also work, but a single guard line is smaller. A test should cancel the job while the lookup suspends. It should then check that the error isn't logged and that patientId doesn't fall back to link.patientId.